The user intro pager adapter keeps its two pages in fields called view1 and view2. The names say nothing about what each page holds, so anyone reading init or instantiateItem has to trace the layout inflation to learn that the first is the intro image page and the second is the web content page. Please give these fields names that describe their content, so the adapter reads clearly and is easier to maintain. The pager must behave exactly as it does now.

Right now init inflates user_intr_pager_img into view1 and loads the user's intro image into its iv_main ImageView. It inflates user_intr_pager_content into view2 and sets up the cw_main WebView from an ordered property map. instantiateItem then adds view1 to the container for position 0 and view2 for position 1, and falls back to super for any other position. The code works. The problem is only that the names view1 and view2 hide which page is which, so the meaning lives in the layout ids instead of the field names.

I'll rename view1 to imagePage and view2 to contentPage. That matches the two layouts they come from and the position order in instantiateItem. I considered adding comments beside the old names, but a comment can drift from the code, and a descriptive name carries the meaning everywhere the field is used. Both fields are private, so the rename stays inside this class. I still need to check other parts of the adapter I'm not editing, such as isViewFromObject or destroyItem, for uses of the old names.

Nothing about behaviour changes. The same layouts are inflated, the same views are added and returned for positions 0 and 1, and the fallback for other positions is untouched. A test only needs to confirm that instantiateItem returns the image layout's view at position 0 and the content layout's view at position 1, as it does today.